In SectionGroup, the checks that decide whether a node is the last thing in its enclosing section give wrong answers when the node is nested more than one level deep. The check in needsEvaluation, and a second similar climb that stops at a ContentGroup, should report "last" only when the node and every ancestor are the last child at their level.

Both loops start from start.getGroup(), compute index as start's position in that parent, and then climb. At each level they test index < group.size2() - 1 and stop with a false result if it holds, otherwise they move filter up to group and group to its parent. The index, though, is computed once and never refreshed, so at higher levels it still holds start's position in its original parent and gets compared against a different level's size. That makes the "is last" decision meaningless above the first level. A deep node at the end of a short inner group can wrongly pass or fail depending on unrelated sizes. One of the existing comments even notes that index is never updated.

The fix is to recompute index as group.indexOf(filter) right after climbing, guarded by a null check because getGroup() can return null at the top. I apply the same change to both climbs and update both comments to match. A test should nest a node as the last child of an inner group that is not the last child of its parent, and check that the result is false. It should also check that a chain of last children reports true.